Every time the dynamic tab reloads its categories, the category lists from the earlier load stay attached as hidden fragments, so they pile up with each refresh. After a reload, only the "All" list and the lists for the current categories should remain.

Today `initFragment` clears `fragments` and `titles` and rebuilds the tabs with "All" first. But nothing removes the old category fragments from `fragmentManager`, so each load leaves the previous set attached and hidden. My fix is to open a transaction at the start of `initFragment` and remove every fragment in `fragments` that `isAdded()`, except `rankFragment`. That one backs "All" and is reused across loads. I'd rather remove the fragments than reuse them, because the category list can change between loads. On the first load the list is empty, so the commit does nothing. The `isAdded()` check skips fragments that were never attached. Both the removal and the later adds go through the same manager, so they should apply in order.

`AppFragment.setData` has the same problem and gets the same fix. I also stop calling `super.onCacheSuccess` in `onCacheSuccess`, as `AppFragment` and `CategoryFragment` do. I still need to check what the `BaseFragment` default does to confirm that dropping it loses nothing. A test should load the categories twice and check that the child manager holds only `rankFragment` plus one fragment per current category.